In ScanSettings, the parameters of setChannelEnabled and isChannelAllowed have single-letter names (s, b, n). A reader has to work backwards from the switch cases and comparisons to learn what each one means. I'd like these parameters to carry descriptive names so the channel-gating logic reads clearly. Behaviour and the public signatures callers depend on must stay exactly as they are.

setChannelEnabled switches on a string s and assigns a boolean b to one of four flags: allow24Ch1213, allow24Ch14, allow5Ch183To196 and allow5Ch7To16. A null s throws, and an unknown key does nothing. isChannelAllowed takes a band and an int n. For band 24 it refuses 12 and 13 unless allow24Ch1213 is set, and refuses 14 unless allow24Ch14 is set. Any band other than 24 and 5 is allowed. For band 5 it refuses 183 to 196 inclusive and 7 to 16 inclusive unless the matching flag is set. The only problem is readability: s, b and n say nothing. I'm renaming them to key, enabled and channel. I'm not restructuring the nested ternary, because that would risk changing the exact bounds, and this is meant to be a pure rename.

Java parameter names aren't part of the call signature, so callers don't need to change. The javadoc already says "keys" and "channels", so it still fits. Related files get the same kind of cleanup: clearer constructor and local names, dropping a redundant qualified this, and generic types for the trackers map. A test should pin the existing behaviour at the boundaries: (5, 184) refused until "5_183_196" is enabled, 182 and 197 allowed, 12, 13 and 14 on band 24, an unknown key ignored, and a null key throwing.